The location save action still types its captured UI state with unclear placeholder classes. Hour and minute use u2.d1_2 and read through g(). The location name, note and save-error holders use u2.y0_2. Nearby screens are being moved to the real Compose runtime state types, and this class has to fit with them. Anyone reading it should be able to see at a glance which fields are integer state and which are general mutable state. The save behaviour must not change: the same date and time handling, the same validation, and the same error reporting.

SaveLocationAction takes the local day, zone, payload and source holders, two integer state holders for hour and minute, and three general state holders for name, note and save error. When it runs, it parses $localDay as a LocalDate, reads hour and minute through g(), and builds the zoned instant. If validation fails, it writes the error message, or a fixed fallback prompt, into $locationSaveError$delegate. The types u2.d1_2 and u2.y0_2 say nothing about what they are. From how they are used, d1_2 is probably an int-valued state with g() as its getter, and y0_2 a plain mutable state.

Around this class, LocationSaveContent, ClearRecordsAction and WineScreenLambda3 are moving the same placeholders to MutableIntState and MutableState. Since this class is built from that screen code, its constructor has to accept the same types, or the callers will not line up. So I replace d1_2 with MutableIntState and y0_2 with MutableState in the fields, the constructor and the local errorState variable. The g() calls become getIntValue(). I keep the q7.t_2 and b9.a_2 holders as they are. Their roles are less clear, and renaming them belongs to a separate pass.

I prefer the real Compose types to a local wrapper or alias because the neighbouring files already use them. Mixing the two would force conversions at the call sites. The int state also stays unboxed, which matches how the hour and minute were read before. The write into the error state probably goes through setValue on MutableState; that call still needs a check against the unchanged lines further down. The date logic stays as it is. A bad $localDay, or an hour or minute out of range, still throws out of a() instead of becoming an error message, and a daylight-saving gap still shifts the stored instant. I am not changing either of these here.

I still need to check every place that constructs SaveLocationAction and confirm it passes MutableIntState for hour and minute. A test should check that a valid day, hour and minute produce the expected instant in the given zone. It should also check that a validation failure with a null message puts the fallback prompt into the error state, and that one with a message stores that message unchanged.